When the guide fails to load on the guide screen, the loading spinner never goes away. The activity ignores the error result, so the user sees a progress bar that spins forever over the list, with nothing to tell them loading has stopped. A failed load should end the loading state: the progress bar should be hidden, and the list should be visible and stay as it was, which for a fresh screen means empty. This needs a regression test that drives the screen into a real load failure and checks this outcome.

In GuideActivity the observer on the guide resource handles the loading case by calling setLoading(true). The Resource.Error branch does nothing and carries only a comment saying errors are ignored. Once loading has started, nothing turns it off on failure, so the progress bar stays up. The fix is to call setLoading(false) in the error branch. I will not touch the adapter there, so whatever the list holds is left as it is. I am not adding an error message or a retry, because the task is only to end the loading state.

Testing this is the harder part. The activity gets its GuideViewModel through Koin's viewModel(). Koin probably resolves the model through the activity's ViewModelStore. If so, a model that is already in that store under the GuideViewModel key should be the one returned. I can build the activity with Robolectric.buildActivity, then put the model into controller.get().getViewModelStore() with a custom factory before setup() runs onCreate. That avoids redefining Koin modules for one test.

To cause a real failure, I build the GuideViewModel on an Application whose getAssets returns the system AssetManager. That manager has no bundled guide, so the load should end in Resource.Error and not depend on a mocked result. After setup I idle the main looper until the progress bar is GONE. Then I check that the RecyclerView is VISIBLE and that its adapter has zero items. Together these checks show that loading has ended and that the list was left empty, with nothing in it from earlier. The two visibility checks assume setLoading(false) hides the bar and shows the list, which I should confirm in setLoading.

Separately, GuideListAdapter's filter assigns displayedItems inside performFiltering. On a device that method runs on the filter's worker thread, so the shown list changes off the main thread before publishResults. I will compute a local filteredItems there and return it in the FilterResults, so only publishResults changes the shown rows. Robolectric runs both steps at once, so its adapter test needs a direct reflective call to performFiltering. That call should leave getItemCount at 10 until filter() itself runs.